The sign-in screen code is hard to read because its variable names say nothing about their purpose. The heading builder takes three strings called htmlText1, htmlText2 and htmlText3, and inside it they become text, token1 and token2. None of these are HTML, and nothing tells a reader which string is the title, which is the label and which is the detail line. The local intent in the web-view launcher also uses a leading-underscore name that breaks Kotlin convention. I want these names to describe what they hold, and the screen must look and behave exactly as it does now.

Right now setHeading loads three strings, sign_in_screen_title, sign_in_screen_label_1 and sign_in_screen_label_1b, and passes them to buildMessage with binding.screenHeading as the target. buildMessage wraps each string in a trimIndent raw string that adds a trailing newline, then builds a SpannableStringBuilder. The first piece has every newline doubled, a 9-unit AbsoluteSizeSpan on each inserted blank line, and a bold StyleSpan from 0 to the length of the undoubled text. The second piece gets the same doubling and small spans but is not bolded. The third piece is appended as it is.

The logic is fine; the names are the problem. The parameters are called htmlText1/2/3, but nothing here parses HTML. They are plain resource strings styled with spans. Inside the function the names change again to text, token1 and token2, so the reader has to follow three values through two sets of meaningless names to learn that the first is the bold heading. I'll name them by role: heading, label and detail for the parameters and locals in setHeading, and headingText, labelText and detailText for the newline-suffixed versions. The "Text" suffix keeps the raw input apart from the formatted string, which matters because both exist in the same scope.

I considered a wider cleanup. The two pattern-matching loops could be pulled into one helper, and the Regex replace could become a plain string replace. I'm leaving both alone on purpose. The bold span ends at headingText.length, the length before doubling, not s1.length. That probably means the bold stops short of the whole doubled string, and changing it would alter rendering. Keeping this change a pure rename means anyone reviewing it can check it without reasoning about spans. I'm also keeping s1, s2, p and m, since they are short-lived and local.

Separately, in the method that opens WebViewActivity, _webViewIntent becomes webViewIntent. The isWebViewOpening guard, the "title" and "url" extras, and the startActivity call stay exactly as they are. Every rename is local or a private parameter, so nothing outside this class should need updating. buildMessage is private and is called only from setHeading here.

There is no behavior to test beyond keeping it the same. A screenshot or instrumented check on the sign-in heading should confirm that the title is still bold, the blank lines still use the small size, and the detail line still follows unstyled. It is also worth confirming that tapping the link still opens the web view once, with the same title and URL extras.